The EPUB text extractor reports errors to ACRA through a cast to an unclearly named reporter class and calls cryptically named methods. Error reporting should go through ACRA's public ErrorReporter API, so the code is readable and stays correct as the library and other callers move to that API.

In Epub2Txt, the failure path of the extraction method does three things. It casts ACRA.getErrorReporter() to a_2 and calls c("place","4") to tag the report, then hands the exception to TextApp.reportException and returns false. A later catch block casts the same way and calls b(ex). The names a_2, b and c are unclear. Other callers are switching to ErrorReporter's own methods, and the reporter setup is moving to the named @AcraCore, @AcraDialog and @AcraHttpSender annotations. So I'll drop the import of O3.a_2 and the casts here too, and call putCustomData and handleSilentException directly.

The matching in IndexBase suggests the intended mapping: c is putCustomData, b is handleSilentException, and a is handleException. I'll keep that mapping so behaviour doesn't change. Failures are still tagged with place "4", the return value stays false, and the exception in the second catch is still reported silently rather than with a dialog.

The file should compile without the O3 import. A test could force an exception on both paths and check that:
- the first path sets custom data place=4 and returns false
- the second path sends a silent report and throws nothing further